Signing up stores the customer without a phone number, even though the sign-up form asks for one. The entered number should be saved both locally and on the server account. The login screen's username field should be hinted as "Email", because customers sign in with their email address.

Right now the registration test checks the stored customer's email, loggedIn flag and countryId. Nothing records the phone number the user typed. So either the sign-up flow drops the phone value before building the customer row and the server payload, or the local customer model has no column for it. I probably need to carry the phone value through both paths. I also need to check the customer schema and the fake server's accounts map to see whether they accept a "phone" key.

The test should pin down that customer 1 ends up with phone "+962790000000" locally, and that the first server account holds the same value under "phone". That checks both sides agree. For login, I want to assert that usernameField's hint reads "Email" before the wrong-password attempt. Login already works with email, so only the hint text changes, not the field's behaviour.